The DispatchLambda test for the EXPORT_FAIL result checks the toast and the backup timestamp, but not that the exported events.ics file is handed to the media scanner. The test should confirm the scan request happens, so a regression that drops it gets caught.

The test builds a DispatchLambda with activity, path, config and 28, then invokes it with ExportResult.EXPORT_FAIL. It asserts that the latest toast reads "Exporting failed" and that last_auto_backup_time in config.prefs is above 0. After that it moves on to EXPORT_PARTIAL. Nothing in it checks whether the file at base plus "/events.ics" is reported to MediaScannerConnection. Probably the dispatch code requests a scan of the output file even when the export fails, so the file shows up for the user, and the test leaves that side effect unpinned.

Rather than mocking the scanner, I'll use Robolectric's ShadowMediaScannerConnection, which records the paths passed to it. I'll import it and assert that getSavedPaths() contains base + "/events.ics" right after the fail case. I'm using contains rather than checking exact contents so the assertion holds even if other paths get recorded in the same test. I still need to confirm that base is the same prefix used to build path.